LiveVideo selects its playback engine through the opaque names `e_2.a = d_2.class`, so nobody can tell which player backend is chosen or confirm it is the intended Ijk one. Express the player selection through the GSYVideoPlayer library's own readable API, keeping live playback behaviour unchanged.

Today `LiveVideo.initViews()` starts by assigning `d_2.class` to the static field `e_2.a`, both imported from `f.m.a.h`. After that it enables media codec through `GSYVideoType`, turns on `Debuger`, and makes `mBottomContainer` visible. The first statement is meant to choose which player manager GSYVideoPlayer builds. It does that with names that say nothing, so it is hard to review or change. The same cleanup is happening in other files, such as the data binding mapper, the Hilt components and the applog logger, which now use their real library types.

I'll replace the assignment with `PlayerFactory.setPlayManager(IjkPlayerManager.class)` and swap the two imports for the library ones. This is the library's public setter. Writing the static field directly would skip whatever API the library offers. I infer that `d_2` is the Ijk manager, but I still need to check that mapping so the backend really stays the same. The codec, debug and visibility calls keep their order. A test should pin down that after `initViews()` the factory reports the Ijk manager and that live streams still load and play.